The share-image callback for product pages no longer compiles. The H5 product activity's message handler is now called MessageHandler, not ActivityMessageHandler, and it holds its context under a renamed field. The callback still refers to the old names. It needs to follow the renamed handler so product sharing builds again. Sharing should behave exactly as before, including falling back to the app logo when the image download fails.

ShareImageCallback keeps a reference to the activity's message handler and uses it in two ways. It calls shareProduct with the downloaded bitmap. When the download fails, or the response carries no usable image, it decodes R.drawable.app_logo through the handler's context. Both the field type and the constructor parameter are typed as ProductH5Activity.ActivityMessageHandler, and the logo fallback reads listener.context. That nested class has been renamed to MessageHandler, and its context field is now mContext, so this file no longer matches. The smallest fix is to retarget the type and the two field reads. A compatibility alias or an accessor on the handler would also work, but it would keep two names for the same thing. Since the handler's own naming now uses mContext, I'll read that field directly, as the rest of the code does.

Nothing about the logic changes. Both fallback paths still decode the logo and still call shareProduct with the same listener, title and type. Anything that constructs ShareImageCallback probably passes the handler instance already, so those call sites should just type-check once the handler class is renamed, but I should check them. A test should confirm that a failed request and an empty response each call shareProduct with a non-null logo bitmap, and that a successful response passes the downloaded image through.